In the recommendations list, images sometimes land in the wrong row while scrolling quickly. A download started for one item finishes after that row has been recycled for another item, and the late bitmap overwrites the new row's image. Each row should only ever show the image belonging to the item it currently displays.

In getView the adapter finds the row's imageView and starts an AsyncBitMapLoader download for rec.getUrl() when no cached bitmap exists and the URL contains "http". The callback captures imageView and unconditionally calls setImageBitmap before caching the bitmap by index. Because ListView recycles views, that same imageView may by then be bound to a different position, so a slow download paints the wrong picture. The row has no record of which URL it currently expects.

I'll tag the imageView with rec.getUrl() on every bind and make the URL local final so the callback can compare it against getTag(). On mismatch the callback still puts the bitmap into cacheMap under its own index, since that result is valid for that position, but skips the image and progress-bar updates. I prefer this check to cancelling loads. A test should scroll a recycled row to a new item, finish the old download late, and confirm the row keeps the new item's image.